When a specialist's case list starts out empty and a case is later allocated to them, tapping refresh still shows the "no cases" placeholder and not the new case. Refreshing should replace the placeholder with real case rows, so specialists can see work assigned to them.

Today the adapter's getView checks the empty marker only when convertView is null. The empty row is given a null tag. When the list first shows the placeholder and then gets real data, the ListView recycles that empty row. holder stays null, and the row comes back without binding. The placeholder text stays on screen even though a case now exists. The reverse case is also wrong: a recycled case row would never be swapped for the empty view. So I will inflate a fresh row whenever convertView is null, whenever its tag is null, or whenever the data holds Global.SWINFEN_EMPTY. That keeps the rule simple: a case always gets a case row, and the marker always gets the empty row. The other option, binding into the empty row, would mean the empty layout has to look like a case layout, which it does not.

The test extends the existing empty-list scenario. After the list is first shown empty, the sysop allocates recno 1 to specialist 3 through m_allocate.php. Then the test signs in as morgan and clicks btnRfrsh. The screen must now contain "patientName: Patient 0" and must no longer show the empty_case_list_info text. That pins down the recycled-row path directly.